On the interview detail screen, the edit button always opens the face-to-face edit form, even for phone interviews. Phone interviews have no address and should instead open a phone edit form (date, time, message), prefilled with the existing message, so users can change them properly.

The detail screen's success callback currently pulls individual fields out of the response with fastjson's JSONObject, including interviews_name. The btn_update_interviews_face case then always starts UpdateFaceDialogSample, whatever kind of interview this is. The phone edit activity, UpdatePhoneDialogSample, now exists. It reads "SN" and "remark" from its extras and fills the message box from "remark", so those keys have to match exactly.

I'll parse the whole message into an InterviewsBean field in onSuccess, so the click handler has typed access to data.interviews_name and data.remark. Copying the remark into its own field is the other option, but the bean also serves the face path's address and message. When interviews_name is "telphone", I'll launch the phone form with the remark and sn, then break before the face intent is built.

The bean is only set when the response arrives, so a tap before then needs a look. A test should check that a "telphone" interview opens the phone form with the correct SN and remark, and that other types still open the face form.